The jobs tests check WeChat share intents against hard-coded literals: the "com.tencent.mm" package and the "_wxapi_text" extra key. These should come from the WeChat SDK's own constants, so the tests stay in line with how the app actually builds the intent and don't silently drift when those keys change.

In JiandanJobsTest, clicking the share text view on a list row should start a WeChat activity. The test checks the component's package name against "com.tencent.mm" and the text extra against "_wxapi_text". Those literals duplicate values that WXIntents in com.tencent.mm.sdk.openapi already defines, and AppLevelJobsTest already uses that class. Other parts of the WXIntents key set are being renamed alongside this, such as EXTRA_THUMB and EXTRA_ERROR_CODE. So a raw string here could quietly stop matching what the app puts in the intent. Referring to WXIntents.WECHAT_PACKAGE and WXIntents.EXTRA_TEXT ties the assertion to the same source the production code probably uses.

I keep the expected message "分享到微信!!!" as a literal, because that is app content and not a protocol key. The same swap applies in MemberJobsTest and ShopJobsTest. PayJobsTest also needs it for the pay command, using EXTRA_COMMAND and COMMAND_PAY in place of the magic 5. The test should still pin down the package, the text extra and the later navigation to Activity_My_Evaluate_Set, all unchanged apart from the constants.